The static factories on EventBinder that attach event bridges to a WebView carry names that do not match what they build. createSimpleHandler returns the player-event bridge and createPlaybackHandler returns the metadata bridge, and "handler" collides with the Android Handler each one creates internally. Anyone wiring bridges, including the new Robolectric tests that drive them through the page's JavaScript interfaces, has to look up which factory makes which bridge. I want names that say what each factory binds and read alike across the family, with behaviour left exactly as it is.

Today EventBinder has six public static factories. Each constructs a bridge with a fresh no-argument Handler, so it binds to the calling thread's Looper, and passes along the WebView, container id, parser and dispatchers. The ad variant also takes an ErrorTracker, and the named-enum variant passes an eventName to PluginEventBridge. None of that logic needs to change. The problem is only the names, and two of them are actively misleading: createSimpleHandler builds a PlayerEventBridge, and createPlaybackHandler builds a MetaEventBridge.

My plan is to call them all bind and let overloading pick the right one wherever the parameter lists differ enough. I cannot do that for all six, though. The controls, player and metadata factories each take a WebView, a String, an EventParser and an EventDispatcher array. After erasure those three signatures are identical, so at most one of them can be a plain bind. I keep bind for the controls bridge and name the other two bindPlayer and bindMetadata. Those names also describe what they return far better than "Simple" and "Playback" did.

The remaining overloads are distinct by arity or by parameter type. The two generic enum forms take five and six arguments. The ad form has five arguments like the enum one, but it has a dispatcher array where the enum form has a Class, and an ErrorTracker at the end where the enum form has a dispatcher array. One edge case worries me. A caller that passes null literals for those distinguishing arguments could hit an ambiguous overload or resolve to the wrong one, so I need to check the call sites for that.

Every caller of the old names has to move to the new ones. That is probably WebEventHandlers.create at least, but I still need to search the project for other uses. Nothing about threading changes, since each factory still creates its Handler on the calling thread. A test should build the bundle on a WebView and look up each registered JavaScript interface. It should fire an event through onEvent, idle the main looper, and confirm that the right bridge type answers and its dispatchers receive the parsed event. In particular it should cover the player and metadata bridges, so a mix-up between the renamed factories would show.